The health-check click handler compares the organization's health check module flag through `ql.b_2.d`, a helper whose name says nothing about its job. The flag test should read as the plain null-safe equality check it is, matching the other click listeners and observers, so the gating logic is easy to review.

Today `HealthResultClickListener` treats the day as a test day by default. It only goes on to look at `getTest_days()` when `AppController.organizationCodeResp` is non-null and `ql.b_2.d(virtualorg.getHealth_check_module_enabled(), Boolean.TRUE)` holds. That helper name is unclear. From its use, it is probably a null-safe equals, so a null or false flag skips the test-day check. The same helper shows up in the welcome click listeners and the email verification observer, with `ql.b_2.j` next to it as a "this$0" null check. I'm replacing the equality call here with `kotlin.jvm.internal.Intrinsics.areEqual`, and doing the same in those files so the naming stays consistent.

I'm changing only this one call and leaving the surrounding logic alone. A bare `.equals` would throw on a null flag, so `areEqual` is the right choice. I still need to confirm that `ql.b_2.d` really has `areEqual` semantics before swapping it. A test should pin down three cases: a null organization, a null flag, and a false flag all leave `todayTestDay` true, and only a TRUE flag goes on to look at test days.